The dialog-style template view no longer builds against the updated ad data model and rounded layout. Those classes have renamed their members: the template data's flags and images use new names, the extra info now exposes a key/value pair, and the rounded container has a different initialisation entry point. The dialog view still uses the old names, so the module fails to compile. It has to compile again and keep its current behaviour: the same rounded white secondary card, the same title and description text, and the same logo, label and sound-control rendering as other templates.

In TemplateDialogView, initSecondLayout creates a RoundLayout and calls setup() on it before setting a 16dp radius, an id and a white background. When there is an extra but no templateData, the view takes title and desc from extra.title and extra.desc and hands them to textAdView.setInfo. The label rendering passes isMt, volumeState, showSound, iconImage and originUrl from the data object into soundBar.bindData and into the showStyled methods of pictureView and mediaView. These members have been renamed elsewhere, so none of these references resolve any more.

The fix keeps the logic and only changes names. RoundLayout's init() replaces setup(). The extra's key and value take the place of title and desc. On the data object, showLogo replaces isMt, volumeMode replaces volumeState, showLabel replaces showSound, logoImage replaces iconImage and logoText replaces originUrl, while labelImage and videoUrl keep their names. I would rather not add compatibility aliases on the model classes. That leaves two names for the same thing, and the other templates probably already use the new ones. The order of arguments to bindData and showStyled stays as it is. That order matters: the renamed fields have to sit in the same slots, so that the logo flag, the label flag and the image all land where the callee expects them. I still need to confirm that the parameter lists of bindData and showStyled have not changed along with the fields.

Two branches choose the image. The image-text path passes labelImage and the other path passes logoImage, so each must keep getting its own image. I also need to check that key and value really mean title and description in the extra type, and that init() does what setup() did before setRadius runs. A test should pin down, for each branch, that the logo flag, the label flag, the image and the logo text reach the sound bar and the picture or media view unchanged, and that the text ad shows the extra's key and value.